The generated view-binding classes for several activities, including IntegralActivity, MyWalletActivity, IntegralMallActivity, NineDollarsActivity and CouponActivity, look up their views through a helper, `c_2.b` from `butterknife.a`, whose name is unclear and which probably does not match the Butter Knife library the project builds against. These screens should bind their views through the library's normal required-view lookup, so that the project compiles and a missing or mistyped view fails early with a clear message naming the field. Views such as the refresh layout are relied on without null checks.

Right now the `IntegralActivity_ViewBinding` constructor assigns each field, from `title` to `jifenlist`, by calling `c_2.b(source, id, description, type)`. The only import for it is `butterknife.a.c_2`. The argument shape is source view, resource id, a "field 'name'" description and a target class. That is the signature of Butter Knife's `Utils.findRequiredViewAsType`. I don't know what `c_2` is supposed to be. It is probably not present in the library version we depend on, so these classes either fail to build or rely on something nobody maintains. The same import and call pattern appears in `MyWalletActivity_ViewBinding`, `IntegralMallActivity_ViewBinding`, `NineDollarsActivity_ViewBinding`, `CouponActivity_ViewBinding` and more binding classes.

The fix is to import `butterknife.internal.Utils` and route every lookup through `findRequiredViewAsType`. I keep the same ids, description strings and classes. I prefer this over swapping in plain `findViewById` plus casts. The existing comments already say `smartRefreshLayout` must exist, because `setItemOnClick` and `setMyScore` use it without a null check. As I understand the library, the "required" lookup enforces that: it fails immediately with a message built from the description string, rather than leaving a null that crashes later. It also matches the rest of the Butter Knife machinery these classes implement through `Unbinder`.

Some details need care. `rightarrcow` stays bound to `R.id.enging_arrcow`, the id the share branch in `onClick` handles. I must not "correct" it to some other id while editing. The field types stay as they are: `TextView`, `ImageView`, `MyListView` and `SmartRefreshLayout`, plus `RelativeLayout` and `LinearLayout` in the wallet binding. This keeps the type check the same. Any listener wiring or `unbind` body in these classes still needs a look, in case it also refers to `c_2`. I'll also search the project for any remaining `butterknife.a` imports beyond the files I'm editing.

A test should inflate the real layout for each affected activity, construct its binding, and assert that every field is non-null and has the expected type. That covers `smartRefreshLayout` and `rightarrcow` in particular. A second test should bind against a layout with one id missing. It should confirm the failure happens at bind time and that the message names the field, for example 'smartRefreshLayout'. The build itself, with all binding classes compiling against the declared Butter Knife version, is the first check.